When the reader is connected, the settings screen's "Test this action" doesn't run the action the way a real gesture does. It goes through a separate path that shows its results as toasts. It should behave exactly like the gesture, so that testing an assigned action shows what the user will really get.

Right now runTestAction always uses its own testRunner, a ServiceContext built with an ActivityCallback, and posts a UiActionTask to that context's handler. It does this whether or not ReaderService.instance exists, and it rebuilds the context whenever the service changes. That means even with the reader connected, the test bypasses the core, which is what decides and answers actions for a gesture. Speech actions that the core now handles itself (rate, repeat, copy-last) are losing their ServiceContext cases, so the old path would no longer behave like a gesture for them. When the service is non-null and Core.INSTANCE.getReady() holds, I'll post Core.run(action.toString(), false) on mainHandler with the same delay. I'm moving the delay computation (the "delay" field, clamped to at least zero) above that branch so both paths share it.

The toast fallback stays for when there is no service or the core isn't ready. Tests should check that a tested action, run with the reader connected, produces the same speech or effect as the gesture. They should also check that "delay" is still honoured.